On the first page of the open-investment-account flow, tapping the toolbar's back or close button does nothing useful. It should leave the flow the same way the system back button does, so users aren't stuck on the start page.

In StartFragment, both toolbar variants use findNavController().popBackStack() as their click listener. That is the close control shown when the "extraShowInfoAboutSavingsAccounts" extra is set, and the back control shown otherwise. On the first page the nav back stack probably has nothing below the start destination, so popping either fails or leaves the user where they are, and the activity never finishes. The system back button behaves differently because it goes through the activity's OnBackPressedDispatcher, which falls back to finishing the activity once navigation has nothing left to pop.

I'll route both listeners through requireActivity().onBackPressedDispatcher.onBackPressed(). That way the toolbar matches system back exactly, including any registered callbacks. The alternative would be special-casing popBackStack's false return and calling finish() myself, but that would skip those callbacks. I'll also update the comment. A test in OpenInvestmentAccountActivityTest should find the toolbar's ImageButton, click it on the first page, and assert that activity.isFinishing is true.